In PreviewPagerAdapter's page setup, the views are fetched with redundant casts. The download callback also takes a parameter misleadingly named "folder" and copies it into a second variable just to use it as a file. The behaviour is right, but the code is noisy and misleading. Tidy it up without changing what the preview pager does.

When a page is created, the code inflates the preview layout and looks up the SubsamplingScaleImageView and the PreViewImgLoadView with explicit casts around findViewById. That view lookup is probably the generic form that infers the target type, in which case the casts add nothing. In the observer's onNext, the downloaded File arrives as a parameter named "folder". It is then cast to File, which it already is, and stored in a local "file". That reads as if a directory were handed over, which is wrong, since the value is turned straight into an image Uri.

I'll drop both view casts and rename the parameter to "file" so the cast and the extra local go away. The image index logic stays as it is, and so do the click listener, the other observer callbacks, and the per-page capture of imageView and loadView. This is a cleanup only. A test should check that a page still shows the downloaded image and hides the loading view, both with and without a header.